Our screens refer to text styles and font weights through several parallel names: TextStyle2 and TextStyleSpec for styles, and FontWeights and FontWeightSpec constants such as SEMI_BOLD, BOLD and NORMAL for weights. They all mean the same thing. Readers can't tell whether these are different types, and each screen ends up looking different. Every screen, this marketing and campaign one included, should use one text style type and one font weight type, consistent with what the typography scale and the text composable work with. What each screen draws must not change.

Today this screen pulls its styles out of the typography local. For example, composer.l(LocalKeys.TYPOGRAPHY) is cast to TypeScale and gives bodySmall, bodyMedium, bodyLarge or labelMedium. The screen stores the result in locals typed TextStyle2. Weights come from FontWeights.SEMI_BOLD and FontWeights.BOLD, sometimes kept in a local and sometimes passed inline. Both then go into TextComposable.text. That covers headings such as "Write it with AI", campaign meta lines, order and revenue summaries, recipient rows, the "+ N more" line, the insert hint and preview, the AI usage and add-on popup, insight titles, the funnel heading and the monthly AI summary.

The trouble is naming, not behaviour. The same concepts show up under several names across the project: TextStyle2 here, and TextStyleSpec, FontWeights and FontWeightSpec in other screens. That makes it look as if there are competing style and weight types, when each call only wants a text style and a font weight. I want one name for each concept. This screen then uses TextStyle for every style local and FontWeight.SemiBold or FontWeight.Bold for every weight, so it reads the same as the other screens.

I am only retyping the declared locals and replacing the constant references. Each value still comes from the same TypeScale field, and I am not touching the arguments to TextComposable.text: the colours, test-tag modifiers, max-line and overflow values, and the trailing integer flags such as 196992, 384 and 65530. I considered keeping FontWeights as a thin forwarding holder, or converting between style types at each call site. That would keep two names alive and add conversion code in the one place that should stay a simple pass-through, so I am not doing it.

A few things need care. Several calls pass null for the weight or the style, and those stay null. Calls that take their weight from a variable, like the insight title with its MUTED-or-TEXT colour choice, only change the variable's declared type and the constant it is set from. What I still need to confirm is that the TypeScale fields, and TextComposable.text's weight and style parameters, are themselves declared with the unified types. If they still use the old types, every retyped local fails to compile, so that part has to land together with this.

The same renaming has to happen in the other screens that use the old names. The quantity stepper, the AI call session content and the customer detail content all store styles in TextStyleSpec locals. They use FontWeights.SEMI_BOLD, FontWeights.BOLD and FontWeights.NORMAL, and FontWeightSpec, including a FontWeights.medium() call that becomes FontWeight.medium(). Further screens probably still need the same sweep. Once no screen references the old names, the old holders can probably be removed, which keeps the duplicates from creeping back.

For testing, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a rendering check should confirm the weights are unchanged: campaign headers and recipient names still render semi-bold, insight titles and the usage line still render bold, and overdue due dates still switch between bold and normal. Style checks should confirm that meta and detail lines still use the small body style and the preview still uses the large body style. Any existing screenshot comparisons for these screens should come out identical, since nothing visual is meant to move.